The ranking list controller no longer lines up with the rest of the ranking screen. It is still typed against the old ranking book type and the old generated item model, while the repository, the mapping function and the fragment now work with the model layer's current book type. The ranking feature needs to build and run again against those current types. The list should look and behave exactly as before: the same rows, the same stable ids, the same load-more footer, and the same click and visibility callbacks. Only the types should change.

RankingController is a Typed2EpoxyController that takes a rank id and a list of RankingBook. In buildModels it keeps both inputs, so the show… methods can later call setData again. It adds one RankingBookItemModel_ per book, each with the id "bookRankingNewItem ${item.bookId} $rankId" and with book(item) and realPos(index) set, and then adds a single load-more footer. The stored rankings field, setRankings, the private onItemVisibleChangeListener and the public setBookItemVisibleChangeListener all use RankingBook in their signatures as well.

The rest of the ranking code has moved to new names. The fragment now calls model.repository.fetchRankingBooks, and RankingFunction reads the page's books from list rather than data. The listener classes call adapter, viewModel, loadData and loadTabs. The books coming through that path are probably typed as app.model.RankBook now, and the item model is referred to as ranking.epoxy.RankingBookItemModel. So the controller's generic parameters and imports no longer match what callers pass in, and the build breaks at this boundary.

The fix I want is a direct change of types. RankBook replaces RankingBook in the class's type arguments, in the buildModels override, in the stored list, in setRankings and in both visibility-listener signatures, and the rows are built with RankingBookItemModel(). I could add a typealias or a small adapter that maps the new books back into the old type, which would keep the controller's surface the same. But that leaves two names for one concept and adds copying on every page. Renaming keeps the code honest. Nothing else in the controller should change: the id string, the bookId and rankId it uses, the realPos index and the footer flags all stay as they are. Keeping the id format matters because Epoxy diffing and the visibility tracking depend on stable ids, so I must not touch it.

Other code needs a look too. Every caller of setBookItemVisibleChangeListener and setRankings has to pass lambdas and lists typed with RankBook. The fragment's setData call must now hand over the RankBook list that RankingFunction builds in viewModel.tabs. I also need to confirm that RankingBookItemModel exposes the same book and realPos setters, and that it takes a RankBook. A test should check that buildModels produces one row per book with the expected ids, followed by exactly one footer in each load-more state. It should also check that the visibility callback receives the same RankBook and position that were bound to the row.